Throughout DateUtils, the formatting helpers keep their date pattern in a local variable named "aa". The name says nothing about what the variable holds. It also reads like the "a" AM/PM letter of SimpleDateFormat, so someone skimming the code could mistake it for part of the pattern. The same vague naming appears elsewhere in the codebase, for example with SharedPreferences, listener parameters, singletons and keyboard-height fields. I want these local names to say what they are, so the helpers are easier to read and review. Behaviour, output formats and public signatures must stay exactly as they are.

Every formatting helper in DateUtils follows the same shape. It builds a Date, stores a pattern string in a local called "aa", passes that to a new SimpleDateFormat, usually calls setLenient(false), and then formats. This covers formatMinuteMillis, todaySlashDate, todayDateString, currentDayOfMonth, currentHour, formatCompactDate, formatCompactToDash, nowDateTime, formatCompactDateTime, nowMinute, formatSecondsMinute and formatChineseDate, plus two helpers that fall back to the current time when ts is unset. The name "aa" is the problem. It hides that the string is a format pattern, and "a" has a meaning inside SimpleDateFormat patterns, which invites exactly the wrong reading.

I am renaming the local to "pattern" in each of these methods. It is the word the SimpleDateFormat constructor itself uses, so it reads naturally at the call site. I am keeping the change to a rename on purpose. The repetition clearly invites a shared helper such as format(Date, String), or cached static formatters. I am not doing that here. Cached SimpleDateFormat instances are not thread-safe. The helpers also differ in small ways: currentDayOfMonth and currentHour do not call setLenient(false), while the others do, and a shared helper would either erase or have to encode that difference. A pure rename cannot change behaviour, and it keeps review trivial.

The pattern strings themselves stay byte-for-byte the same. That includes the odd "MM/dd/ HH:mm" with its trailing slash and space, and the Chinese "MM月dd日" and "yyyy年MM月dd日". It is unclear whether that trailing slash is intended, and fixing it would change visible output, so it belongs in a separate change if it is wrong. formatCompactToDash parses as well as formats. There only the variable name changes, and the parse of hyphenCompact and its exception handling are left alone.

The same naming cleanup goes through a few other classes in the same pass. In PostStageUtils.loadParamMap, a SharedPreferences held in a variable called "editor" becomes "preferences", because it is not an Editor. In VoiceInputManager, the onVolumeChanged parameter "i" becomes "volume", and the startListening return value "i" becomes "code". SoundPlayer's static singleton field "utils" becomes "instance", including where the release path nulls it. KeyboardHeightWatcher's public field "keyboardHeight" actually stores the last visible display height, not a keyboard height, so it becomes "lastVisibleHeight". That last one is a public field, so I still need to search the project for any outside reader or writer of keyboardHeight and update it. The others are private or local, so the compiler will catch anything I miss.

The edge cases are simply that nothing moves. SoundPlayer's lazy creation and reset-to-null logic keep working the same way with the new field name. The keyboard watcher's threshold of more than 200 and its reset-on-change logic are untouched. DateUtils keeps its lenient and non-lenient split exactly per method.

For tests, I want the existing output of each DateUtils helper pinned for a fixed input. For example, formatCompactDate and formatCompactDateTime on a known millis value, and formatChineseDate on a known seconds value, with the default time zone fixed. Also a round trip through formatCompactToDash. The tests for the now-based helpers can only check shape. These mainly prove the rename did not touch any pattern. A compile of the whole project confirms the renamed KeyboardHeightWatcher field has no stale references.